In Robolectric tests, picking an entry from the navigation drawer leaves the drawer stuck partway closed. The app closes it with an animation, and Robolectric never draws the frames that would finish it. Later steps then see a drawer that still covers the screen, or state that has not settled. After a drawer entry is clicked, the test helper should leave the drawer fully closed, as a real device would once the animation ends.

The drawer-entry helper in StartedApp finds the row whose TextView matches the title, clicks it and returns. The app's click handler probably calls closeDrawer with animation. Under Robolectric the ViewDragHelper settle is never driven by frames, so the drawer stays in its closing state. So after the click I end the close myself: call closeDrawer(GravityCompat.START, false), then idle(). I do this only when the drawer is actually closing. If an entry opens something else or leaves the drawer open, I must not force a close the app never asked for. DrawerLayout has no public "is closing" check, since isDrawerOpen and isDrawerVisible don't tell closing apart from open. So I read the private openState field on DrawerLayout.LayoutParams through reflection and test the FLAG_IS_CLOSING bit, 0x4. I pick the drawer child as the one with non-zero gravity. If the field is missing, I throw an AssertionError rather than carrying on quietly.

A test should click a drawer entry and check that the drawer is closed and its content is usable afterwards. It should also check that an entry which doesn't close the drawer leaves it as it was.